Quiz deep links currently carry whatever quiz title was parsed most recently, so the same quiz can be shared with different metadata depending on what was loaded before. Each quiz link should instead point to one fixed canonical quiz address, independent of parse state.

Today deeplinkBranch builds an objectId from the language alone and passes quizTitle as that argument to BranchUtil.createDeepLink. quizTitle reflects only the most recent parse. That makes the link metadata stateful: it varies with load order and may be null if nothing has been parsed yet. I want this argument to be a constant canonical quiz URL held in a local string, so every quiz link shares one stable reference. Deriving a per-quiz address from ident is an option, but the objectId is already language-level, and ident and title still travel as their own arguments.

I need to check that the matching parameter of BranchUtil.createDeepLink is the canonical-URL slot and not a tags field. If it is tags, the helper's signature or its other callers probably need a look too. The stale comment about tags goes away. The try/catch and logging stay as they are. A test should confirm that createDeepLink receives the objectId language + "_qid" and the same fixed canonical URL whatever quizTitle holds, including before any parse.